Picking a profile avatar from a file that isn't a picture breaks the person screen. This happens when the file is a text file, when it has vanished, or when the pick returns no file at all. The screen should refuse such a pick with the usual "could not read the picture" toast. It should keep the current avatar and upload nothing to the server, because a bad pick shouldn't crash the app or corrupt the account.

Today TBPersonActivity's onActivityResult resolves the picked path and passes it to TBUpImageUtil.getImageView. It then gives the resulting bitmap straight to TBBitmap.getRoundBitmap and recycles it. When BitmapFactory.decodeFile can't decode the file it returns null. rotaingImageView then goes on to build a rotated bitmap from that null, so the failure surfaces deep in the helper instead of reaching the caller. A null path, as from a pick intent with no data, would also reach ExifInterface inside readPictureDegree. I'll make the helper return null early, both for a null path and for an undecodable file. That way every caller gets one clear "no picture" signal and doesn't need its own try/catch. The person screen will then show R.string.image_error and return before it touches mAvatar or starts any upload. The same null contract affects the register avatar, the topic-add screen, and the center background pick, so each of those needs the same guard.

For the test, Robolectric's ShadowBitmapFactory has to stop inventing bitmaps from invalid data, so decoding behaves as it does on a device. I'll open the avatar dialog and choose the photo source. Then I'll feed back three results: a text file, a missing jpg, and an intent with no data. Each must produce the image_error toast. After a short pause, the server's others.large_avatar for the user must still be null, which shows nothing was uploaded.